Some parameter and local names in the widget code say the wrong thing, and that makes it hard to read. In the shift methods the parameter is called `size`, but it is a distance that moves both edges, not a dimension. In `dispatchTouch` the argument called `parent` is really the widget where dispatch started. The copied child lists are just called `w`. In `ImageWidget`, `force_resize` does not follow the camelCase used everywhere else. These names should say what the values mean, so readers stop misreading how shifting and touch dispatch work. Behaviour must not change at all.

Right now `shiftX` and `shiftY` add their argument to both edges of `bounds` (right and left, or bottom and top). Then, under the monitor, they call `shiftXAndLayout` or `shiftYAndLayout` on every child with the same value. The public wrappers pass it straight through and then call `dispatchBoundsChanged`. Since both edges move by the same amount, the value is a displacement, and calling it `size` invites the wrong idea that it resizes the widget. I'll rename it to `offset` in all four methods so the name matches the Javadoc, which already says shifting moves every child by the same amount.

`dispatchTouch` has the same kind of problem. Its first argument is passed down unchanged to every descendant, and the only thing done with it is the check `parent != this && clickable`. That skips the one widget where dispatch began. For any widget deeper than one level, that argument is not its parent, so `root` describes it correctly. The comment above that check names the argument, so it has to change to match. In both `dispatchTouch` and `findTouchTarget`, the list cloned under `synchronized( this )` is a copy kept so listeners can change `children` during iteration. `snapshot` says that, and `w` does not. I'm keeping the loop variable `x` in `dispatchTouch` even though a `float x` appears later. They are in separate scopes, and renaming it would be outside what I'm doing here.

I'm only renaming, not restructuring. Merging `shiftX` and `shiftY`, or sharing the clone-then-iterate code between the two dispatch methods, would be tempting. But it would mix a readability change with changes to control flow, and that makes review harder. Java parameter names are not part of the call signature, so callers of the public `shiftXAndLayout`, `shiftYAndLayout` and `dispatchTouch` need no edits. Renaming `force_resize` to `forceResize` in `ImageWidget.applyImage` is the same kind of cleanup, and the "forced apply" comment there still reads correctly.

Because nothing should change, tests should check the existing behaviour. Shifting by a negative or positive offset should move both edges and every descendant by exactly that amount. `dispatchTouch` should never deliver to the root widget itself, but should still reach clickable descendants, topmost child first. `findTouchTarget` should return the first non-null result, starting from the last child. A listener that adds or removes children during dispatch should still not disturb the iteration.